Across the app, the same preference keys ("login_user_phoneNumber", "login_user_password", "cid"), the 120-second auth-code countdown, the wheel text sizes and the system-message cache limit of 20 are all typed in by hand in many separate classes. A single typo in one copy would quietly break remembered login or logout. These literals should each have one shared definition, and app behaviour should stay exactly as it is.

In MainApplication, the remembered user is read back at startup with getStringPreferences("login_user_phoneNumber") and ("login_user_password"). The same two literals are written in the method that stores the login user. LoginActivity removes those keys, WelcomeActivity reads them, and ModifyPasswordActivity rewrites the password key, each with its own copy of the string. Because nothing ties these copies together, renaming or mistyping one would break remembered login without any warning. resetData also compares the SystemMessage count against a bare 20. I'll send all of these through constants in com.cq.wsj.beancare.common.Const. That includes LOGIN_USER_PHONENUMBER, LOGIN_USER_PASSWORD and MAX_CACHE_SYSMSG here, plus CID, AUTHORCODE_TIME_INTERVAL and the wheel text sizes used by the other classes. Const has to exist with those names before anything compiles.

The values must stay exactly the same, or users already logged in would lose their saved credentials after upgrading. Const.MAX_CACHE_SYSMSG has to remain 20 because the existing comment says 20 and the > comparison is kept. The countdown and comparisons in RetrievePassword1Activity and RegistActivity depend on the interval staying 120. A test should confirm that credentials stored under the old keys still load through the new constants.